The attention feed screen still loads its page template, its JSON data and its share link over plain http, as do several other screens that use the same web loading pattern. The app should use https for all of these so that pages and data keep loading wherever cleartext traffic is refused, and shared links match.

AttentionFragment builds a WebHtmlUtls for the friend-dynamics page template and a WebDataUtlis for the attention JSON, both with http addresses. When the HTML arrives, HtmlSuss hands the same template address to localWebNew.loadDataUrl as the base URL. getShareUrl returns the http server root whenever shareJsonObject is non-null. I switch the scheme to https in all four places. The base URL given to loadDataUrl has to change along with the template address, because relative resources and the page's origin resolve against it. A mismatched scheme there would probably break assets or cause mixed-content behaviour. The null return of getShareUrl when shareJsonObject is null stays as it is.

The repeated literals suggest one shared base-URL constant. That would be a wider refactor, though, and the other fragments and activities (FindFragmnet, BeansActivity, UserCenterActivity, PubInfoActivity and others) repeat the same pattern with their own hosts. So I keep this to a scheme change applied the same way across them. A test should check that every fetched, loaded and shared URL on this screen uses https, and that the share URL is still null without share data.